The enrolment screens for a job pass the job id, category and state between fragments and the pager adapter using hand-typed string keys such as "recruitment_jobId" and "key_category". Each of several classes repeats these keys, and some magic values repeat as well. One typo or one rename on only one side would silently leave a fragment without its job id or category. Every writer and reader of these values should agree on a single definition of each key, and nothing a user sees should change.

Right now EnrollClassifyFragment reads and writes the job id under the literal "recruitment_jobId" in three places: the restore path, the extras path and onSaveInstanceState. Its category and state already go through KEY_CATEGORY and KEY_STATE. The adapter writes "enroll_fragment_category" and "enroll_frgment_state" by hand, and it adds a bare offset of 2. EnrollManagerFragment and JobContentFragment repeat "recruitment_jobId" and "key_category" too. Nothing ties the two sides together, so the typo-shaped "enroll_frgment_state" only works if KEY_STATE happens to carry the same spelling. I want the job id and category keys to point at RecruitmentActivity.EXTRA_JOB_ID and EXTRA_CATEGORY. RecruitmentActivity probably launches this flow with those extras, so it owns the keys. The adapter should use the fragment's own KEY_CATEGORY, KEY_STATE and CATEGORY_PENDING instead of its literals.

The constants must keep their current string values. Otherwise saved instance state and the bundles built elsewhere stop matching, and I still need to check what EXTRA_JOB_ID and EXTRA_CATEGORY resolve to. In JobContentFragment the same cleanup covers the "1" SMS flag and the "key_job_id" extra handed to PublishActivity. In the presenter it covers the first-page number. The quirks stay exactly as they are: the arguments in EnrollManagerFragment overwrite the restored values, and the -1 default there is passed to the adapter as state. A test should confirm that a fragment built by the adapter gets the right job id, category and state, and that they survive a save and restore.